The card model's names are swapped. What the code calls a card's "suit" is really its numeric value, the thing compared to decide which card is higher. What it calls "rank" is really the card's kind, the group that is matched against the board level. The kind list and the value list carry similarly vague size-based names. Reading the bot strategy means translating every comparison in your head, which invites mistakes. The names should match their meaning across the code, with no change at all to how the bot or the game plays.

Today the bot's search in BotStrategy loops over Constants.SMALL_KINDS and skips the entry equal to the board level. For each other kind it pulls the opponent's and its own cards of that kind. It then uses getSuit to find the lowest local card still above the opponent's first card, and applies the phase caps. Those caps are below 10 inside the highLimit/midLimit range, at most 11 near lowLimit, and always drop near zeroLimit. A second set of caps (below 11 or at most 12) applies once collectMatching returns cards, and the same caps apply to the fallback lowest card. Every one of those getSuit calls is a comparison of card strength, not a suit check. The comment before isPlayable says the card must "match a suit already in a trick", when isPlayable compares the same numeric field.

The cause is naming, not logic. The accessor that orders cards is called getSuit, and the one that groups them, the one compared with the board level and passed to getUnitsByKind, is called getRank. Meanwhile the constant arrays are called SMALL_KINDS and LARGE_KINDS, where the first is the kinds and the second the values. So I rename things for what they are: getSuit becomes getValue, getRank becomes getKind, SMALL_KINDS becomes KINDS, and LARGE_KINDS becomes VALUES. Comments that talk about suits get reworded to talk about values.

I could leave the accessors alone and only fix comments, or add new well-named accessors that delegate to the old ones. Comments alone would still leave code like sCard.getSuit() < 10 misleading. Keeping both names would let the confusion live on in new code. A straight rename across every caller is cleaner. Because it is a rename, the risk sits in consistency, not design. Every getSuit must become getValue and every getRank must become getKind, never crossed. Each threshold and comparison operator must stay exactly as it is.

Other callers have to move in step. PlayStrategy.isPlayable, beats, findLowestExcluding and findHighestExcluding all use these accessors, and their parameter named rank becomes kind. The sorting in SoundManager uses them too, where refRank really means the trump kind. DealAction sets the level from the drawn card's kind. RandomSource builds the deck from the two constant arrays, and the Tile constructor argument order must stay value first, kind second, as it is today. JobsTest uses the accessors as well. Anything else referencing the old names still needs a look, since the compiler will flag leftovers only if the old names are removed outright.

For edge cases, the kind equal to the level is still skipped, and the strict greater-than against opponent[0] stays strict. A null sCard or best still passes through untouched. The counts index in SoundManager still relies on kinds lying in 1..4, so getKind must return what getRank returned. Ties in the lowest-card searches keep the earlier card because the comparison remains strict.

Tests should pin down that behavior is unchanged. For a fixed deal and board, the bot should play the same card as before. beats and isPlayable should give the same answers for same-kind, trump and cross-kind pairs. The game level should equal the kind of the card peeked from the tally, which JobsTest already asserts under the new name.